The small-batch ability thread drops numbers from its results. If the provider answers with an empty body, no number in the batch is counted or added to either list. If an error hits partway through a response, such as an entry with no receiveState, the numbers after it are never recorded. In both cases the success and fail counts no longer add up to the batch size, and callers lose track of those numbers. Every number in a batch should end up counted exactly once, as success or failure. Numbers the thread could not settle should be recorded as failed.

Today `run` handles an empty body by skipping it, so the batch simply disappears from `successCount`, `failCount`, `successContainer` and `failContainer`. The catch block only logs. A parse error, or an entry that blows up while its `receiveState` is read, leaves the earlier numbers recorded and the rest silently missing. `addAllMdnFail` already exists for batch-level failures, but it walks the whole `container`. Calling it from the catch block as it stands would count again every number the loop had already placed in a list.

So I keep a second list, `unrecorded`, as a `LinkedList` copy of `container` made in the constructor. I take each `sourceMdn` out of it right after it is counted and added. `addAllMdnFail` then iterates `unrecorded` instead of `container`. For the existing batch-level paths nothing has been recorded yet, so the result is the same as before. I can now call it from the new empty-body else branch and from the catch block without double counting. Removing by value on a linked list is cheap enough for batch sizes. If the same number appears twice in a batch, `remove` drops only one occurrence, which matches one entry per recorded response item. The `finally` countdown of the latch stays as it is, so waiters are still released on every path. I also need to update the comments that say an empty body changes nothing.

The large-batch `AimSenderAbilityThread` has the same flaw with its file writers and `writeAllMdnFail`, so it gets the same treatment. A test should point both threads at a local provider whose second entry lacks `receiveState`. With a three-number batch, it should check one success and two failures, and check that exactly the second and third numbers land in the fail file and in the fail list, in that order.